The splash ad interaction listener reports events to the downstream listener through callbacks that no longer line up with how that listener now expects to be notified. The first display should be signalled through its loaded callback, and a skip through its no-argument show callback, so the events reach the right handlers.

Right now, the callback that takes an int reports the method parameters. Then, if PangleSplashLoader.isSplashShown says the splash has not been marked yet, it calls listener.onAdShow(null, null) and sets the shown flag to true. onAdSkip reports its parameters and forwards to listener.onAdSkip(). The downstream listener's contract has probably been reworked alongside this. The two-argument notification for the first display now belongs on onAdLoaded. The skip event now goes to the no-argument onAdShow. So both forwarding calls have to be retargeted.

I keep the isSplashShown/setSplashShown guard and the reportMethodParam calls exactly as they are. Only the target of each forward changes, so onAdLoaded(null, null) still fires once per loader even if the platform reports display more than once. The other callbacks in this class and every implementer of the listener still need a look to make sure they agree with the new mapping. A test should check four things. The first display calls onAdLoaded once with null arguments and sets the shown flag. A second display does not call it again. A skip calls onAdShow() and no longer calls onAdSkip().